The about-us screen opens TermOfUseActivity for the user agreement and the privacy policy by passing bare numbers (1 and 2) in the "order" extra. These magic numbers are easy to mix up and can drift from what the receiving screen expects. The sender should refer to named values owned by the receiver.

Today the click handler in AboutUsActivity builds an Intent for TermOfUseActivity and puts the integer 1 in the "order" extra for tv_user and 2 for tv_pravicy. Only a comment tells a reader what those numbers mean, and nothing ties them to whatever TermOfUseActivity checks when it reads the extra. I want both sides to share named constants defined on TermOfUseActivity, ORDER_TERM and ORDER_PRIVACY, so the meaning lives with the screen that interprets it.

The values must stay 1 and 2, because TermOfUseActivity probably still compares against those numbers (or will switch to the same constants), and nothing else in this change touches it. The extra key "order" stays a string literal here. I could also pull the key into a constant, but I'm keeping the change small. I still need to check that TermOfUseActivity declares both constants with those values and that its own branching uses them. A test should confirm that tapping each link launches TermOfUseActivity with "order" set to the intended document value.